The bingo code repeats bare literals in many places: 75 for the highest ball, 25 for card cells, 12 for the blind centre cell, and column positions 0, 1 and 2. It also repeats long intent action and extra strings by hand. If any of these values changes, every copy has to be found and edited. The goal is for each value to be defined once and shared, with no change in behaviour.

In the card generator, cardToMap allocates a boolean array of 75 and only accepts cells in the range 1 to 75. getNextNumber draws random.nextInt(75) + 1. The generated card array is sized 25, and it already skips BingoCard.BLIND_CELL_INDEX. So one named value sits next to bare numbers that mean the same kind of thing. I replace 75 with BingoGameService.MAX_BALL_VALUE and 25 with BingoCard.CARD_CELL_COUNT. The game service already owns ball calls and the card class already owns the blind index, so these constants belong there rather than in a new shared holder class.

The same cleanup applies elsewhere. GameScreen uses intent keys, action types and the default ball number of 75. BingoCardView and BingoPatternView compare against 12. GameScreen and PlayersScreen read cursor column indices. MAX_BALL_VALUE must stay 75 and CARD_CELL_COUNT must stay 25, or the 5x5 column/row mapping breaks. A test should check three things: getNextNumber stays within 1 to 75, card maps ignore out-of-range cells, and a generated card still leaves only the blind cell empty.